The milestone entry model in the ENB steps package is misspelled "Milesotnedetail". The name is awkward to search for, easy to mistype, and it spreads to every caller. It should be spelled correctly everywhere it appears, with JSON parsing of milestones behaving exactly as before.

Today Milestones holds a list of Milesotnedetail under @SerializedName("milestonedetails"), and it exposes that list through getMilestonedetails and setMilestonedetails. EnbLandingFragment imports the class and reads the list to fill the step labels and firstMilestone. The typo is only in the Java class name. The field, the accessors and the JSON key are already spelled "milestonedetails", so Gson binding does not depend on the class name. A rename therefore leaves the wire format unchanged.

I rename the class and its file to Milestonedetail, then update the list's element type and both accessor signatures in Milestones and the import and local declaration in EnbLandingFragment. A temporary alias or subclass is not worth keeping, because nothing external should reference it. The Javadoc on the class says the name is spelled as it is, and that now reads oddly, so it probably needs tidying. I still need to search for other references, including ProGuard rules. A parse test should confirm that a milestones payload still fills getMilestonedetails.